The podcast explorer presenter no longer matches how the rest of the app calls its use cases and gates its log output. It still calls the suggested-channel and mark-incomplete use cases through their old per-use-case method names, and it decides whether to write error and success logs from the old debug constant. It should use the same calling style and the same logging switch as the other presenters, so the module builds against the updated domain layer and its logging follows the app-wide setting.

Right now the presenter loads suggested channels by calling getSuggestedChannels on suggestedChannelListUseCase, passing a ChannelListSubscriber, limit, total, offset, isProfile, onboarding, badged and two nulls. It marks a card incomplete by calling markIncomplete on markInCompletionUseCase with a MarkAsInCompleteSubscriber and the card id, and only when that use case is not null. Its subscribers for mark-incomplete, promote/unpromote and delete log through Timber only when EdDataConstant.DEBUG is true. Other presenters in this change, such as the channel presenter, are moving their Timber guards to EdDataConstant.enableLog. The use cases probably now expose a common entry point, which is why the named methods have to go.

I want a small, mechanical change, not a reworked flow. The suggested-channel call becomes execute and the mark-incomplete call becomes subscribe, with the same subscribers and the same arguments in the same order, so paging values, flags and callbacks do not change. The null check on markInCompletionUseCase stays. I still need to check that execute and subscribe on those use cases accept exactly these parameter lists. Each DEBUG guard becomes enableLog. The other conditions stay as they are, including the markAsComplete null check in onSuccess, so a null result still only skips the log line while the card reset still runs. The comments that say logs appear "only in debug builds" may not be accurate anymore, depending on how enableLog is set, and I should look at that.

A test should check that loading suggested channels sends the same limit, total, offset and flags to the use case's new entry point. It should check that markAsIncomplete does nothing when the use case is null. And it should check that the view and card behaviour on success and on error does not depend on the logging flag.